Click handling and small helpers are spread across packages under different names. Debounced clicks are registered through clickDebounce, click, throttleClick and setDebouncedClickListener, and helpers like toIntOrDefault and orEmptyText are imported from several places. I want every screen to use one shared debounced click helper and one home for the string and number helpers. Screen behaviour must stay the same, and new code should have one obvious way to do it.

In the family head payment screen, sureText, headImage and studentNameText register their handlers through ext.clickDebounce. The sure handler exits early with return@clickDebounce when no package is selected or the first selected one has a blank id, or when no student is chosen. The screen also pulls orEmptyText and toIntOrDefault from the ext package. Other screens do the same job with ext.click, jb.throttleClick, utils.throttleClick and app.util.setDebouncedClickListener. That is the inconsistency I am removing: each screen routes through ext.onClick, and the value helpers live in app.ext.

In this file it is mostly a rename. The three listeners move to onClick and the labelled returns become return@onClick. If I miss a label it will not compile, so the compiler catches that. The validation toasts, the checks and the PayTypeDialog flow stay as they are. The payType the dialog returns is still dropped and no request starts, and I am leaving that alone here. The part that needs care is that onClick really debounces. I still need to check that its interval matches the old clickDebounce and throttleClick, and that it takes the named action parameter FocusWindow uses. A test should pin down that a second tap within the interval is ignored and that each early-return toast still shows.